The logout test for the account screen checks too little. It builds the view model by hand, sends the logout intent directly and checks only for a success event and for the user's skip records being deleted. A broken fragment wiring or confirmation step would go unnoticed. So would a stored token that survives logout, an app that never returns to the splash screen, or a server that still accepts the old session. I want the test to log out the way a user does, from the account list, and confirm that the session has really ended on both sides.

The current test sets up the logout pipeline itself. It creates a SchedulerProvider, a repository over AccountMgrRemoteDataSource and AccountMgrLocalDataSource, and an AccountMgrActionProcessorHolder. It then gets an AccountMgrViewModel through AccountMgrViewModelFactory on a bare FragmentActivity. It pushes InitialIntent and LoginOutIntent through a PublishSubject and spins the main looper up to 50 times until an event arrives. It asserts that the single event is LoginOutSuccess and that queryAllSkip returns nothing. This copies the wiring that AccountMgrModule does, so it tests my copy rather than the app's.

The real entry point is AccountMgrFragment, and its view model comes from the subcomponent that FragmentsModule contributes. If that injection were wrong, the current test would still pass. It also says nothing about what logout should do beyond the event. The user should end up at SplashOneActivity, the stored token should be empty, and the server should stop honouring the old token. The old comment claims "the server is told", but nothing checks that the server acted on it.

My plan is to host a real AccountMgrFragment in a FragmentActivity, added to android.R.id.content with commitNow, so the app's injection supplies its view model. The test clicks R.id.log_out, takes the latest dialog from ShadowDialog as a MaterialDialog and presses its POSITIVE action. Then Accounts.waitFor waits until the host is finishing, which replaces the hand-written idle loop and reads as the outcome I expect. That injection needs the AccountMgrFragment subcomponent factory in the DI graph, so it changes alongside this test. The other account tests already rely on the same Accounts helpers.

One trap is ordering. Logout clears session state, and the old test read SpHelper.getUid() and getMsuid() after logging out. If those were reset, the skip query could come back empty for the wrong reason. So I capture the token, uid and suid right after registering and use the captured values for the inserted RoomSkip and for the later query. The same applies to the server check: the old token must be kept before it is wiped.

To check the server side, I call loginService.getThirdLists with a TokenReqModel carrying the old token and assert that the response code is not "0". I put the old token back into SpHelper first, because request plumbing probably reads it from there as well. Without that, a rejection could come from a missing header rather than from the session being ended. This checks logout by how the server behaves afterwards, not by trusting the success event.

The test should pin down four things. The next started activity's component class name is SplashOneActivity. SpHelper.getToken() is the empty string afterwards. The skip table holds nothing for the captured uid and suid. The server refuses the old token. The test also needs a new name and comment that describe this path: the user logs out from the account list, the session ends, and the app restarts at the splash.